Android Auto browsing and car playback are not hooked up in the app's dependency graph. The playback service gets only the playback manager, so it cannot offer the car a browsable library of tabs, articles, episodes and downloads, and it cannot move on to the next item when one finishes. It also lacks resumption data, sign-in state, user preferences, Mux and video ads. The service should get all of these, built so that the car library and the next-item logic work from the same data. The download manager's data source wiring and the view model map also need to line up with the types their consumers now declare.

Today `injectPlaybackService2` sets one field on `PlaybackService`: the `PlaybackManager`. The service's members injector probably now declares setters for the Android Auto manager, `PlaybackResumptionDataStore`, `GetEpisodeUseCase`, `GetVideoUseCase`, `AuthManager`, `UserPreferencesRepository`, a media library provider, a next-playback coordinator, `MuxManager` and `VideoAdManager`. I still need to check that. If the component leaves any of them unset, the service fails on first use of that field, which for a car connection happens as soon as the head unit asks for the root. So every field gets set from the singleton graph, reusing the existing providers where those objects are already application-scoped.

The library is the part that needs thought. `AndroidAutoMediaLibraryProvider` is built from the auth manager, an article provider, a downloads provider, an episode provider and a root tabs provider, plus the item cache, a mapper, an artwork resolver and user preferences. I keep it unscoped and build one per service. Inside a single build, the providers share one `AndroidAutoMediaItemMapper`, one `AndroidAutoArtworkResolver`, one `GetOfflineContentUseCase` and one `GetCarTabUseCase`. The `AndroidAutoComponentItemCache` is the application's singleton, so items cached while browsing can still be found by id after the service is recreated. I put the construction in a private helper rather than inlining it, because `AndroidAutoNextPlaybackCoordinator` must receive the same library instance that the service gets. If each received its own, the coordinator would resolve the next item against a library whose state the car never browsed. I call the helper once, keep the result in a local, and pass it to both.

The coordinator's other dependencies come from the graph: the Android Auto manager, the playback manager, `NextWatchContentRepository`, the episode use case, auth, preferences, and the app dispatchers from `CoroutineModule_ProvideAppDispatchersFactory`. Things to watch: the auth manager, the resources provider and the image loader must be the singleton instances, not new ones. `TimeUtils` is cheap and stateless enough to construct inline for the mapper. `GetArticlePageUseCase` and `GetCarTabUseCase` both need the session verifier and `brisaTorAPI()` from the singleton component.

Separately, the download manager's construction casts `provideDownloadsDataSourceFactoryProvider.get()` to `DownloadsDataSourceFactory`, imported from a package named `unnamed`. That name is unclear, and the provider probably hands out a plain media3 `DataSource.Factory` now. The cast and the local's type should be `DataSource.Factory`, and the import should move to `androidx.media3.datasource.DataSource`, so the cast cannot fail at runtime.

The view model key map is currently returned wrapped in `LazyClassKeyMap.of(...)`. The consumer probably expects the plain built map, so I return `builder.build()` directly. I still need to check what type that consumer declares and how its keys are written, because the comment above it talks about lazy class key names. The other changes that ride alongside, such as the activity's orientation controller and the initializer split, do not touch this component. `androidAutoManager.initialize()` still runs from the initializer, so the service can assume the manager is already initialised.

A test should bring up `PlaybackService` under Hilt and check that every injected field is set. It should check that the coordinator holds the same library provider instance as the service, and that the library's item cache is the same instance as the singleton `AndroidAutoComponentItemCache`. Two services created in turn should get different library providers but the same cache. The download manager should also build cleanly with the plain data source factory.